One grid data provider instance currently serves only a single grid file. The first grid read sets the raster size, the map and raster registration points and the coordinate system. After that, any helper naming a different grid still gets the first grid's values. That quietly georeferences the second grid wrong and gives it the wrong pixel size. The provider should return the header values of whichever grid file the helper names. It should still avoid re-reading the header when the same grid is asked for again. The class documentation should describe this behaviour.

Today the provider keeps four lazily filled caches: m_rasterDimension, m_mapRegPoints, m_rasterRegPoints and m_rasterCoordSys. Each getter checks only whether its field is null. It reads the header through NWGridImageProducer, or its static getDimension, the first time. After that it returns the stored value forever. The class comment admits this by saying one instance must serve a single grid file. The comment in getRasterDimension says outright that a later helper naming another table still gets the first grid's size. The cause is that the cache key is missing. The value is stored, but not the table name it belongs to.

I want each cache to remember which table it was filled from. Each getter should refill its cache when the helper's getTableName() differs from the remembered name. I'll give each of the four values its own remembered table name rather than one shared one. The four getters are called independently and at different times. If dimension has been read for grid A and the map points are then requested for grid B, a single shared name would let one getter mark the others as current for a table they never read. I'm not switching to a map keyed by table name. These values are cheap to re-read compared with keeping every grid's header alive, and the common pattern is probably repeated calls for the same grid. A single-slot cache per value covers that and stays close to the existing structure.

The order of the updates matters for failures. In each getter I set the remembered name only after the new value has been computed and stored. In the coordsys getter that assignment goes inside the try, after getCoordSys() returns. If reading throws, the old value and the old name stay together, so the next call for the new table tries again instead of returning a stale value under the new name. The finally still disposes the producer either way. The comparison calls equals on the helper's table name against the stored name. A null stored name simply compares unequal and triggers a read, so the first call behaves as before. The registration getters keep the same corner order and the same raster point layout; only the condition for reading changes.

Beyond the four getters, the class Javadoc needs rewording so it no longer tells callers to use one instance per file. The stale remark in getRasterDimension also has to go. Whether anything in the project worked around the old limit, for example by creating a provider per grid, still needs a look, though that would keep working.

A test should use one provider instance with two grid files that differ in size, bounds and coordinate system. It should ask for each value for the first grid, then for the second, then for the first again. Each time, the returned values should match the grid the helper names. It should also mix getters across grids, such as dimension for one and registration points for the other, to pin down that the caches are tracked separately.